The generated data-binding implementation classes in the trade and recurring modules declare their constructors against two different component types. Some use a type with the unclear name `to1`, and others use a project-local `BindingComponent`. Every binding class should accept the standard data-binding component type, so all the classes are consistent and can be constructed and mapped uniformly by the data-binding runtime.

Right now `FragmentTradeSwapConfirmBindingImpl` takes a `to1` in both its public constructor and its private one. The public constructor forwards that value to `mapBindings` with 19 slots, and the private one passes it to `super` with 12 observed fields. Sibling classes take a `com.valvirio.android.BindingComponent` in the same position. `mapBindings` and the `ViewDataBinding` superclass constructor come from androidx, so the natural parameter type there is `androidx.databinding.DataBindingComponent`. Whether `to1` or `BindingComponent` actually fits that type needs a look, because the mix is the inconsistency I want to remove.

I'll replace the import and both constructor signatures with `DataBindingComponent`. I'm not adding adapters or casts. Slot counts, field counts and the binding logic stay the same. The same swap applies across the other binding implementations, and I need to check that their callers and the generated mapper still compile. Any code that needs the concrete component type would need a cast, which is probably not the case. A test should build and inflate this layout through the data-binding util with a null component and confirm the bindings resolve.